Image loading in the personal settings screen goes through calls like c_2.a(getActivity()).a(url).a(options).a(view). It is unclear what each step does. The same applies to the head icon on load, the head icon after an update, and the full-size head icon preview. Other screens use the same opaque form. This code should be written against Glide's readable public API instead, so that anyone maintaining it can see at a glance what is loaded, with which options, and into which view. Behaviour should stay the same.

This fragment loads images in three places. The first is the head icon, taken from the "pref_headicon_path" preference, with cached RequestOptions: 120 by 120, RESOURCE disk caching, the my_user_icon placeholder and error, and circle crop. The second is the head icon after an update, taken from headIconPath with the same options. The third is the PhotoView preview, sized to the view's width and height. Each one is a chain of single-letter methods on c_2, which tells the reader nothing. From its position in the chain, the first a takes the activity, the next takes the source, the third applies the RequestOptions, and the last targets the view.

I'll rewrite each chain as Glide.with(getActivity()).load(...).apply(requestOptions).into(view) and switch the import to com.bumptech.glide.Glide. The RequestOptions construction stays as it is, so caching, placeholder and circle-crop behaviour don't change. I could wrap all of this in a helper, but keeping direct Glide calls makes each site obvious. A helper would also add an indirection the project doesn't otherwise use.

The same form appears in other fragments, adapters and the splash screen, and they need the same treatment. There, the letter calls in chains without RequestOptions read as placeholder, error and circle or center crop, and h() appears where asBitmap() belongs. Any remaining import of c_2 elsewhere in the project still needs a search. A check should confirm that each screen still shows its placeholder and the circular head icon, and that the preview still fills the PhotoView.